Opening the map, for example from the title screen, which has no soft keys, does not start from a clean selection: the reset routine pushes an extra (-1, -1) state instead of clearing the selection. Entering the map should always begin with a cleared selection and the map's own soft keys.

Right now `resetSelection2` sets `alarmIndex` to -1 and calls `pushState(-1, -1)`. Judging by the name, that probably adds an entry to whatever state history `pushState` keeps, when all it should do is clear the selection. `startTimer` does not use the reset routine at all. It sets `alarmIndex` to -1 by hand and then calls `pushState(2, mode)`, so the selection is never cleared on the way into the map. Arriving from a screen with no soft keys can therefore leave a stale selection under the map's inbox and Menu keys.

I'll make `resetSelection2` call `setSelection(-1, -1)` instead of pushing a state, and have it set `alarmIndex` to 0. Then `startTimer` calls `resetSelection2` before `pushState(2, mode)`, so the clearing lives in one place rather than being copied into each caller. The move of `alarmIndex` from -1 to 0 is deliberate, but I still need to check every reader of `alarmIndex` to confirm that 0 is the correct starting value. I also need to check any other callers of `resetSelection2` that may have relied on the old push. I'll update the doc comment to say the title screen has no soft keys.

A test should check that after `startTimer(mode)` the selection is (-1, -1), `alarmIndex` is 0, and exactly one state with 2 and `mode` has been pushed.